Several methods in the SDK declare a local early, assign it a throwaway default, and only give it its real value a few lines later. This makes small methods like getCountryCode harder to read. The cleanup should tidy these locals without changing any behavior or resulting values.

Today getCountryCode declares simCodeIso as null and then assigns it from telephonyManager.getSimCountryIso(). If that result is null or empty, it declares a Locale l, assigns Locale.getDefault(), copies getCountry() into a temporary, and then copies that into simCodeIso. It then lowercases simCodeIso. None of the extra steps do anything. I'll declare simCodeIso where it is first assigned and collapse the fallback into a single Locale.getDefault().getCountry() assignment. The null-or-empty check and the lowercasing stay exactly as they are.

The async tasks have the same habit, for example String url = "" or a reused tmp array followed by a reassignment, and I'll apply the same tightening there. Any test should pin down unchanged behavior. With a non-empty SIM ISO, the method still returns it lowercased. With a null or empty SIM ISO, it falls back to the lowercased default-locale country.